Several test classes spell out fully qualified class names inline instead of importing them. Examples are the DSpaceObject parameter in SearchBrowseTest's titles helper, a reflection Method, and an IRP30Consumer construction. This makes the tests noisier and inconsistent with the surrounding code. They should read cleanly using ordinary imports, with behaviour unchanged.

In SearchBrowseTest the private titles helper declares its scope parameter as org.dspace.content.DSpaceObject. The file already imports Collection, Community and Item from that same package. The inline qualification is just clutter. It does not appear to guard against a name clash, though I should still check that no other DSpaceObject type is imported or used in the file before adding the import. The same cleanup applies to the reflection Method in IrpControllerAspectTest and the IRP30Consumer in EventsIgnoredTest.

For DSpaceObject, the fix is to add the import next to the other org.dspace.content imports and use the simple name in the signature. I prefer that to leaving the qualification, since the rest of the file uses imports consistently. Nothing about the helper's logic changes: it still passes scope to Querier.findItems. The existing tests should compile and pass as before, and no new test is needed, because this is a purely syntactic change.